Code that holds a client's selected location has no direct way to learn which landscape goes with that selection. Each caller has to map the location to its landscape on its own. We want the selected location to expose its landscape id itself, and to report none while nothing is selected.

Location3 keeps the selection in requestedId, alongside a resolvedId and pending info. Right now it offers no landscape for that selection. Any caller that needs one has to combine requestedId with the landscape manager by hand. I'm adding a read-only computed property that looks the landscape up through YoModel.landscapeManager.findLandscapeIdForLocationId each time it is read. I chose that over caching a value, because a cached value would go stale whenever the selection or the landscape mapping changes. I key it on requestedId rather than resolvedId because the requested id is what the user picked. It's probably available before resolution completes. I still want to double-check that choice against how the callers use it.

When requestedId is null the property returns null, and so does the lookup when the manager finds no landscape. The file needs an import of YoModel. A test should check two things: a null result when no location is selected, and that a selected id maps to whatever the landscape manager returns for it.